The coroutine body classes, OrderLoader among them, declare their continuation and scope parameters with short opaque type names such as C5.d_2 and Z5.z_2. Anyone reading them cannot tell that these are a coroutine continuation and a coroutine scope without tracing the aliases. The signatures and casts should use the standard Kotlin coroutine types by their full names. The behaviour should stay exactly as it is, and the same cleanup should apply across the similar coroutine classes.

OrderLoader extends E5.i and implements Function2. Its constructor takes a C5.d_2 continuation and passes it to super(2, continuation). invoke casts its first argument to Z5.z_2 as the scope and its second to C5.d_2. It calls n to build a fresh copy bound to that continuation, runs r with Unit on the copy, and returns Unit. n rebuilds OrderLoader from the same fields plus the new continuation. From how they are used, C5.d_2 is a continuation and Z5.z_2 is a coroutine scope, but the names hide that.

I'll retype these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified, in the constructor, invoke's casts and n's signature. Adding imports would also work, but the sibling classes such as ShopLoadCoroutine, SyncPreferencesCoroutine, SaveSettingsCoroutine and DispatchEffect use fully qualified names for the same rename, so I'll match them. Those classes also replace D5.a_2.COROUTINE_SUSPENDED with CoroutineSingletons. No such reference appears in the OrderLoader lines I'm touching, so I won't assume one there. Still open: whether E5.i's declared n signature and constructor accept these types, since the overrides have to line up with it and I should confirm that. A test should pin down that invoke still returns Unit and runs r on a new instance carrying the same state holders and continuation.